The main screen has only a Home tab, so a logged-in user has no way to see the courses they are enrolled in. Add a "My courses" tab next to Home in the bottom tab bar. Tapping it should show the user's course list in place of the home content, so people can reach their own courses directly from the main screen.

MainTabActivity holds a one-element tabs array, and showTabs builds one TextView per entry in the titles array, which lists only R.string.tab_home. create(index) always returns HomeFragment.newInstance(). To add a second tab, I grow the array to two, add R.string.tab_my_courses as the second title (that string resource probably still needs to be defined), and have create return the course fragment when index is 1. The existing course list fragment, ResCourseFragment, already exists in the resource package, so I reuse it rather than adding a new list screen. I give it an empty Bundle through setArguments, probably so any getArguments() call inside it returns a Bundle rather than null; I should check what it actually reads.

Index 0 and any other index still fall through to HomeFragment, so Home behaves as before. A test should log in, click the second child of main_tab_bar, and wait for lv_course to show three courses. It should also check that the list is visible and that fl_container is hidden, which confirms the tab switch really replaces the home view.